The browser screen no longer builds against the current shared code. Its base fragment, the path-id accessor, the platform-binding helper and the picture-selection callers have moved on, and the browser fragment still uses the old forms. I want it brought in line so the app compiles again, with no change in behaviour. The bind scheme should still start platform binding, selected pictures should still be processed, and URLs should still get their screen_id when the page has a local path id.

Today the fragment overrides a `layout` property with `@get:LayoutRes`. Elsewhere it reads the path id through `getLocalPathId()`. It handles the "bind" scheme by constructing `BindPlatformAction(platform, this@BrowserFragment)` inside a Main-dispatched `lifecycleScope` launch, and it declares a nested `BindCallback` that wraps the fragment in a `FuncCallback`. `processSelectedPicture` only accepts a `MutableList<LocalMedia>?`. Each of these probably no longer matches what the shared code offers. The base fragment now probably expects a `getLayout()` function. The path id is now probably a Kotlin property `localPathId`, so the getter-style call no longer resolves; `BrowserActivity` reads it the same way. Binding is now probably a plain function that takes the fragment first and the platform second.

I'm keeping this a direct adaptation and not wrapping the old names in shims, because other adapters and collectors are also being widened from `MutableList` to `List` in the same pass. Widening `processSelectedPicture` to `List` lets callers hand over read-only results. That only works if the body never mutates the list, so I need to re-check it for that. `BindCallback` probably only existed for the old binding class, so it goes once nothing references it. I should search the project before deleting it. The coroutine setup stays as it is: Main dispatcher plus a `SupervisorJob`.

The first check is that the project compiles. After that, a test should confirm three things. A "bind" URL with a platform parameter still calls the binding with this fragment. A non-blank `localPathId` adds `screen_id` to the overridden URL, and a blank or null one leaves the URL unchanged. The fragment still inflates `fragment_browser`.